Call sites of the shared Bravetro text field, dialog and button composables pass parameters under names that no longer agree with each other or with the components' current signatures, e.g. text vs value, onValueChange. The call sites need aligning so the UI module compiles and reads consistently again.

In BravetroPasswordTextField I pass the password as text, the change callback as onValueChange, and the icon drawable to BravetroIconButton as id. Elsewhere the same component gets value, textField or text, and the trailing tap goes to onTextClick on ProfileTextField or onClick on BravetroTextField. Each of these names is probably what breaks, and what needs to line up is the parameters the components themselves declare: inputText, state, onTextChanged, onRightIconClicked, and resId for the icon button. The password field's behaviour stays as it is. The trailing icon still only flips showPassword, and onTextChange is still forwarded.

I'm renaming the call sites instead of adding aliases or defaults to the components. Keeping two names would let the drift come back. The same sweep covers the selection dialog (show, values, selection, proposedEntry, valueToString, onEntryClick), LoginTopBar's onBack, the button onClick, LoginFooter, and the preview that builds BravetroTextFieldState with leftIconResId and hint. A full compile plus the existing previews is the real check. A small UI test should confirm that tapping the eye icon switches the visual transformation without changing the text.